Code that needs the signed-in user's id still calls a getter on the host activity or session, while other parts of the app read the id the host already stores. The id goes into the report list request, the report delete payload, the report options and the check that only a report's creator may delete it. Every screen should take the current user id from that one stored value, so all requests and ownership checks agree on who the user is. Behaviour should not change: the same id goes out in every payload, and only a report's owner can delete it.

In this fragment the current user id is read through `activity.getUserId()` in five places. It goes into the `options` object built from `app.optString("source_id")`. It goes into the `requestParams` sent with `groupByStages` and `appId`. It goes into the delete `payload` beside `record_id` and `record_version`. And `canDeleteReport` compares it with `reportData.optJSONObject("user").optString("_id")`, in both the contacts/customers branch and the general branch. The host activity already holds the id as a public `userId` field. So the getter is probably just an extra way to reach the same value, and it may be on its way out.

I'll switch each call to read `activity.userId` directly. I won't keep the getter, because two ways of reading one value invite drift. The same swap is needed wherever the getter is still called. That covers `ClaimsFragment`, which extends this fragment, and `AssignFragment`, `ReimburseStatusFragment` and `ReimbursingTripsFragment`. In `AppPageFragment.canReassign`, `AppFormFragment` and `WorkflowTrailAdapter` it is read from the session or activity instead. I'll also search the rest of the project for any caller I haven't covered.

The edge I care about is a null id. Does the getter do anything beyond returning the field, such as a fallback lookup? I still need to check. If the field can be unset when a fragment runs, the request payloads would carry a missing userId. In `canDeleteReport` the field is the argument to `equals`, so a null id would not throw. It would only deny the delete and show the toast. In `canReassign` and `WorkflowTrailAdapter`, though, `userId.equals(...)` is called on the field itself, so a null id would throw there. I'll confirm the field is filled before these screens are built.

A test should pin down a few things. The list request, the options object and the delete payload each carry a `userId` equal to the activity's stored id. `canDeleteReport` returns true when the report's `user._id` matches that id, in both the contacts/customers branch and the other branch. When the ids differ, it returns false and shows the matching toast.